The screen geometry, a 512-wide camera and the ground line at y 240, is written as bare numbers all over the rooms and the base room. Room011's eagle spawn and geyser start both repeat them. They should share one definition so the values stay consistent and can change in one place.

In Room011 the eagle is created at x 512, just at the right edge of the camera. onSetInitialPosition puts Wally on the geyser at x 285, with y equal to 240 minus his sprite height, so his feet sit on the ground line. Both numbers match values that BaseRoom also hard-codes: the camera is 512 by 384, the right-exit check uses 512, and the ground surface rectangle is at y 240. Room010, Room012 and SwimmingRoom also repeat 240. If any of these copies drifts, Wally could land off the ground line or the eagle could spawn at the wrong edge.

I will use GlobalHolder.CAMERA_WIDTH for the eagle's x and GlobalHolder.GROUND_HEIGHT for Wally's y. The geyser's x of 285 and the ledge coordinates are specific to this room, so they stay literal. GlobalHolder probably needs these constants defined, and that should be checked. Behaviour should not change, so a test only needs to confirm that Wally still starts at the same coordinates on entry and the eagle still spawns at x 512.